On the student attendance screen, when the sign-in token has expired and the saved credentials no longer get a new one, the subject-wise attendance view does not recover. It keeps asking for a token again instead of stopping. A failed refresh should end with the retry ("no internet") layout showing and the progress dialog closed.

The fragment's receiver listens for loadAction, the same action string the token refresh broadcasts when it finishes. Today any such broadcast calls loadAttendance. A failed refresh broadcasts too, so loadAttendance runs again. The token is still expired, so it probably starts another refresh, which fails and broadcasts again. Nothing breaks that loop, and the user never reaches a state they can act on. The broadcast probably carries a boolean "result" extra; that needs a check at the sending side. The receiver should reload only when that extra is true. If it is false or missing, the receiver should call setViewState with the no-internet layout visible and the others gone, just as other failures do, so the user gets a retry button. Treating a missing extra as failure is the cautious default. I would rather gate this in the receiver than teach loadAttendance to count attempts, because the broadcast already says whether the refresh worked. The comments on loadAction and the receiver also need updating.

For the test, I sign in, open the subject-wise tab, and wait until subjects has loaded. Then I store a wrong password for "asha" and backdate TOKEN_DATE_TIME to 2000-01-01T00:00:00 so the token counts as expired. I trigger the overall date-range menu item. The test should check that includedNoInternet becomes visible and that progressDialog is not showing afterward.